BaseSummary keeps its timestamp in a field named endTime, yet for weight and height records that value is the date of the measurement, and the database stores it in a measure_date column. The name misleads readers. It should be renamed everywhere to match what it holds, with stored data unchanged.

The BaseSummary timestamp is exposed through getEndTime and setEndTime. MeasureRecordDao writes it to, and reads it from, the measure_date column. The weight and height history codecs put it in the second slot of each JSON entry. RunningDataStore stamps it with System.currentTimeMillis() when it creates a default Measurement (weight 0.0) or LapEntry (height 0.0). None of this is an end time. It is simply when the value was measured. MeasureRecordDao's class comment even calls user_id and measure_date "start and end times", which is wrong too.

I'm renaming the field and accessors in BaseSummary to measureDate, getMeasureDate and setMeasureDate, and updating every caller. I'm not adding an alias, because a second name for the same field would keep the confusion alive. Java won't compile while any old caller remains, so the remaining uses in other files still need checking. The column name and JSON layout stay the same, so existing rows and stored history still load. A round-trip test through the DAO and both codecs should confirm the timestamp comes back unchanged.